When a sync removes a store from keyring.db while that store's card "more" screen is open, reopening or recreating the screen for the now-missing store should close it cleanly rather than show a broken or empty screen. This behaviour needs a regression test.

CardMoreActivity is started with EXTRA_CLIENT_RETAILER_LOCAL_ID and looks that local id up in keyring.db. If a sync has deleted the store in the meantime, the lookup finds nothing. The screen has nothing to show, so the sensible outcome is for the activity to finish instead of rendering empty data or failing on a missing record. Whether the activity already does this, and how, still needs a look in CardMoreActivity itself. This test covers test code only, so it pins down the behaviour rather than changing it.

The test builds the activity through Robolectric with an id that no store uses, 987654L, and runs it through setup() so onCreate and the later lifecycle calls execute. It then asserts isFinishing(). I leave out any addCard setup on purpose, because an empty store table is exactly the removed-by-sync case. The test should also catch the case where the activity throws on the null lookup instead of finishing.